The app-start tests under Robolectric do not launch the app's process the way Android does. On a device, the content providers declared in the manifest are installed before Application.onCreate runs, and Firebase's init provider is one of them. Under the current runner those providers are never installed, so the application starts in a state it never sees on a device, and startup code that relies on provider-based initialisation fails or behaves differently. The tests should reproduce the real start order so that they check what actually happens at launch.

Today the `Runner` wrapper in `AppStart` picks a plain `RobolectricTestRunner` once both the manifest's application and the launcher are in the build. Otherwise it falls back to `BlockJUnit4ClassRunner`. Robolectric's test environment probably defaults to not installing manifest content providers. So when the application is created, Firebase's init provider (and any other declared provider) has not run. The app therefore starts in a state that never happens on a device.

The fix I have in mind is a small runner subclass, `Host`, that overrides `beforeTest`. It takes the `testEnvironment` from the `AndroidSandbox` and turns provider installation on before calling super, since super probably sets up the application. I call `setInstallContentProviders` reflectively. The environment object lives inside the sandbox's instrumenting classloader, so its class is not the same as the one visible to the runner. Direct typed access would likely fail, and reflection sidesteps that.

Robolectric may expose an annotation or system property for this, which would be simpler. Whether one exists for the version in use still needs a look. The hook also has to run per test, before the application is set up, which `beforeTest` gives. The cast to `AndroidSandbox` assumes Robolectric always hands its own sandbox type. The fallback runner path stays untouched, so the placeholder run behaves as before.

A test should pin down that a provider named in the manifest has been created by the time `Application.onCreate` has finished. For example, Firebase should already be initialised when the launcher activity starts.